Tapping a link whose text is not a valid URL crashes the app, because the open-link flow tries to parse it unconditionally. Malformed links should not bring the app down. Such a tap should simply do nothing, while valid links keep going through the usual confirmation dialog.

Right now the lambda that `rememberOpenLinkAssent` returns builds `URL(link)` inline, as an argument to `OpenExternalUrlContinuation`, and launches it on `checker.coroutineScope`. The `URL` constructor throws `MalformedURLException` for strings without a known protocol or with bad syntax. That exception fires synchronously, in whatever click handler invoked `open`, before any coroutine exists, so nothing downstream gets a chance to catch it and the app crashes.

I'll parse first, catch only `MalformedURLException` and map it to null, then launch the continuation only when parsing succeeds. Bad input is silently ignored. I'm not adding any error UI, since the dialog machinery is meant for confirming real links. Catching more broadly would hide other bugs. Valid links should behave exactly as before and still go through `OpenLinkChecker` and the dialog. A test should call the returned function with something like "not a url" and with an empty string, check that nothing throws and that `onOpen` is never called, and check that a well-formed https link still reaches `onOpen` once the dialog confirms it.